Several files import library types under misleading local aliases. Here, kotlinx Channel is imported as ValueChannel, SerialDescriptor as ElementDescriptor, Json as JsonFormat, JsonNames as AlternativeNames, and SerializationException as JsonNameException. The last alias is the worst: it suggests a dedicated exception type, yet the code throws the plain library exception. Anyone reading the alternative-name mapping code, or searching for where a SerializationException is raised, is sent the wrong way. The code should refer to these types by their real names, and its behaviour and error message must stay exactly as they are.

The dispatching action imports five library types under local aliases. Channel is imported as ValueChannel, SerialDescriptor as ElementDescriptor, Json as JsonFormat, JsonNames as AlternativeNames, and SerializationException as JsonNameException. Branch 0 casts arg0 to a channel and calls trySend. Branch 7 builds a LinkedHashMap from each JsonNames alternative name to the index of the element that declares it. It throws when a name is already in the map. None of the aliases add meaning, and JsonNameException hints at a custom type. That makes it harder to see that callers catching SerializationException already get this error.

The fix is mechanical. I drop the "as" clauses and write the real type names at each use. That covers the cast in branch 0, the desc and ctx casts, the is-check and as?-cast on the annotation, and the throw. I also update the comment that says "exactly one AlternativeNames annotation" so it names JsonNames. Otherwise it would describe a type that no longer appears in the file.

I don't keep aliases with better names, because any alias still hides the real type from search and from readers who know the kotlinx API. A typealias declaration would only move the indirection elsewhere. None of the real names clash with anything else imported in this file, so removing the aliases causes no ambiguity. The other files making the same kind of cleanup get matching edits. The sheet back-handling classes stop calling CoroutineScope "SheetController", which also renames the constructor parameter and property to scope and updates the named arguments at the call sites. The sparse array serializer drops its Bundles alias for BundleCompat. Those renames cross class boundaries, so I should still check for any other callers that use the old parameter name.

The edge cases come from the logic of branch 7, which must not change. An element counts only when it has exactly one JsonNames annotation. A null names array skips that element through continue rather than ending the loop. The first element to claim a name keeps it, and a later claim throws with the same message text. The type behind each alias is the same, so the thrown class, the cast semantics and the map contents stay identical.

Tests should pin down that a duplicate alternative name across two elements still throws SerializationException with the existing message. That message names both elements and the descriptor. The map should hold the expected name-to-index entries in element order. Elements with zero or several JsonNames annotations should be ignored. Branch 0 should still deliver the value to the channel and return Unit.